Progress dialogs across the app are typed against several different "LoadingDialog" classes that live in unrelated packages. The shared progress helper builds its dialogs through a separate view-helper object. Activities, fragments and the session manager can therefore end up holding dialog types that do not match each other. I want every progress dialog in the app to be a single, standard MaterialDialog, with the helper's layouts attached as the dialog's custom view. Callers should be able to store, update and dismiss these dialogs without type mismatches. Behaviour must not change: dialogs stay non-cancelable, and a failed show() is still only logged.

Right now the helper object builds each dialog from a LoadingDialog imported from a package called dialog. It hands the dialog to DialogHelper.setView with one of three layouts: view_progress_dialog_slim, view_progress_dialog_mtrl or view_progress_3ds. It then calls dialog.init(), sets the dialog non-cancelable, and fetches the message label back out through DialogHelper.getView. Other code stores these dialogs under LoadingDialog types from s0, loading, dialogs and app.dialog. It is unclear why those packages differ, but the dialogs are clearly meant to be one type. Every builder already calls cancelable and cancelOnTouchOutside, and the titled builder calls title(text = ...), in the MaterialDialog style, so the sensible target is MaterialDialog itself.

In this file I import MaterialDialog under the alias LoadingDialog, so the public signatures, including updateProgressMessage(progressDialog: LoadingDialog, ...), keep their shape for Kotlin callers. The Java callers switch their field types to MaterialDialog directly. The setView-plus-init pair becomes customView(layout), and DialogHelper.getView becomes getCustomView(). I don't keep a thin DialogHelper shim, because it would only wrap two library calls and leave a second path to the content view.

Edge cases. In the slim builder and the titled builder, findViewById is now typed nullable, and I assert non-null with !! before setting the text. Those layouts are expected to contain label_message, so a crash there would point to a broken layout rather than something to hide. In the titled builder, a non-null title picks the mtrl layout and a null title falls back to slim, as it does today. The 3DS builder only looks up label_message_progress and sets no text at that point, so I leave that lookup as a plain nullable value. updateProgressMessage keeps its safe-call chain, so a layout without label_message still leaves the text alone, as its comment says. I also need to check what getCustomView does on a dialog that never had a custom view set. A caller that passes a title, like the Cardinal authenticator, probably belongs on the titled builder, and I should look over its call site.

Outside this file, each holder of a progress dialog needs its type switched. That covers the card form, the password, termination, NFC, number-change, resume-plan, 3DS web form and booking-transfer screens, plus SessionManager's getter and setter. DialogFactory's customView and message-settings imports and its back-press blocking need the library equivalents too. Tests should check that each builder shows a non-cancelable dialog with the message in its label. They should also check that the titled builder with a title uses the mtrl layout, and that updateProgressMessage changes the text when label_message exists and does nothing when it is missing.